The cell view model factory functions no longer compile because the models they build now use different parameter names. The draggable, multiline text, text and visibility factories need to construct their models again, with the same values going to the same fields.

Each factory builds a model with named arguments. The names it passes no longer match the constructors. The draggable cell passes removeAction and removeButtonEnabled, where the model now takes label and enabled. The multiline text and text cells pass style, where they now need textStyle. The visibility cell passes viewItemId and isVisible, where it now needs id and isSettingsVisible. This looks like the same wide rename that is happening elsewhere: buttons move to title, enabled and visible properties, and composables take textStyle.

The fix is to rename the arguments and nothing else. The values stay as they are, so the visibility cell still starts with its settings flag false, and isChecked still comes from the caller. I keep named arguments rather than switching to positional ones. With positional arguments, two Boolean parameters such as isChecked and the visibility flag could be swapped without any warning.

Any other callers of these model constructors probably need the same renames and still need a look. A test should check that each factory maps its inputs to the expected fields. In particular, a new visibility model should have settings visibility false and keep the isChecked value the caller passed.